The script-state accessors in this class use names that no longer agree with the rest of the codebase. Handlers here refer to the current frame type, the primary and secondary frame fields, and the integer stack pointer by names that other handlers spell differently, so the code base probably does not build and is hard to follow. I want these handlers brought in line with the single agreed naming for the script state's selected reference and its integer stack size. Every opcode handler should read the same way, and behaviour must stay exactly as it is.

Four handlers in this class read from the script state. executeScriptCall and executeScriptHandler pick a frame: executeScriptCall takes secondaryFrame when useSecondary is set, but returns early if the selector byte is 1 or less, and takes primaryFrame otherwise. executeScriptHandler has no early return. Both then pass the frame's entry and table onward. playSoundFromStack and computeFromStack pop from intStack through a field called intSp. computeFromStack pops three operands in push order and pushes one result from the evaluator. Elsewhere the same state is reached as intStackSize, stackPointer, or intSp, and the selector flag appears as secondary, useAlt, or useSecondary. The frame type is ScriptFrame in some places and SceneRef in others, and one handler reads .widget/.group where the rest read .entry/.table. A single ScriptState class cannot satisfy all of these names, so the fix is a consistent rename across every caller.

The agreed target is SceneRef for the type, primaryRef and secondaryRef for the two fields, useSecondary for the flag, and intStackSize for the integer stack counter. I am choosing these over keeping ScriptFrame/primaryFrame/intSp because other handlers already use intStackSize and read entry and table from a SceneRef-typed value. Converging on those names touches less code than going the other way. The object stack gets the same treatment elsewhere, with objectStack and objectStackSize, but nothing in this class uses it.

The risk is changing behaviour while renaming. The odd multiplier constants such as 1830323725, -1803142971, 1803142971 and -1114461617 must stay byte-for-byte identical. So must the index offsets +1, +2 and -1, the `_random_ <= 1` early return, and the order of the compound assignments. The entry and table members on the ref are unchanged, so the calls to CollisionMap2.setEntityPosition and CameraScripting.applyStringArgument keep their arguments. The error-wrapping strings also stay as they are.

Beyond this class, every other file that touches ScriptState needs the same rename, and so does the ScriptState class itself. Comments that still mention secondaryFrame or altFrame probably need a look so they do not describe fields that no longer exist. A test should pin down the arithmetic. For computeFromStack, push three known ints, run it, and check that the stack size drops by two and the top holds evaluate(scale, shift, value). Check that executeScriptCall with useSecondary set and a selector of 1 does nothing. Above all, the whole project should compile.